In HeaderAndLoadmoreWrapperAdapter's onCreateViewHolder, the header and no-data branches assign a freshly created ViewHolder to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint checks. The branches should return directly, with behaviour unchanged.

Right now, for ITEM_TYPE_HEADER and for ITEM_TYPE_NO_DATA, onCreateViewHolder calls ViewHolder.createViewHolder with parent.getContext() and either mHeaderView or noDataView. It stores the result in a local named holder and returns it at once. Nothing touches holder in between, so the local adds nothing. I'm going to return the factory call directly in both branches. The arguments and the returned object stay exactly the same.

The ITEM_TYPE_LOAD_MORE_DONE branch also declares a ViewHolder holder. That variable is probably assigned along more than one path before it is returned, so it isn't the same pattern, and I'm leaving it alone unless a closer look shows it is just as trivial. No behaviour changes, so no new test is needed. Existing tests should still get header and no-data holders wrapping the same views.